The Genie/Alexa screens still depend on the app-local AppUtil and ColorUnderlineClickableSpan helpers, even though shared versions now exist in common library modules. We want these screens to use the shared helpers so the duplicated local copies can go away. Behaviour must stay the same: open the Alexa or Spotify app if it is installed, otherwise send the user to its store listing.

SpotifyPresenterImpl imports AppUtil and ColorUnderlineClickableSpan from com.selmetro.smarthome.mvp.utils. When the Alexa package "com.amazon.dee.app" is installed, it calls AppUtil.startAppForPackage. Otherwise it builds an ACTION_VIEW intent. The shared AppUtil in com.dortevex.basiccomp.utils exposes the launch as launchApp, not startAppForPackage. So switching the import also means renaming the call. isAppInstalled appears to keep its signature, because it is called the same way. ColorUnderlineClickableSpan now comes from com.dortevex.renvevik.genie.util.

I could leave a shim in the old package, but then both copies would live on. So I am updating every caller: DoMoreWithAlexaActivity, ThingsToTryPresenterImpl, MainActivity (which also launches "com.spotify.music"), and the other Genie screens. NoUnderlineClickableSpan stays local for now. I still need to check that launchApp behaves the same as startAppForPackage, for example if the launch intent is null. A test should confirm that the installed app is launched and that the store intent fires when the app is missing.